A list preference row that belongs to a pro feature (marked supreme) currently accepts an entry tapped in its dialog, then stores and shows it. The slider rows for such features keep their value. List rows should behave the same way and keep their stored value, so pro-feature settings stay consistent across row kinds.

Today the dialog's select lambda calls item.onValueChanged with the tapped key. If that returns true, it sets valueState and launches SetStateValueContinuation to persist the key. Nothing checks item.getSupreme(), so a supreme row changes exactly like an ordinary one. The slider probably reads the same flag already. I'll check how it does so, so that the two row kinds match.

I plan to check !item.getSupreme() first, in the same condition, so it short-circuits. A supreme row then never calls onValueChanged, never touches valueState, and never launches the continuation. I prefer this to not opening the dialog at all, because the title and entry list still show as before. I still need to look at whether the dialog closes on a tap for supreme rows, since that happens outside this condition. I'll also update the class doc to say supreme rows keep their value. A test should show that tapping an entry on a supreme row leaves the shown summary and the stored value unchanged and never calls onValueChanged. Non-supreme rows should still store accepted entries.